The airport taxi booking screen misbehaves in several ways. Place search and reverse geocoding never produce results. Typing in the search box before a start point exists shows an error toast and ignores the input, and it can crash. After the activity is recreated the pick-up and see-off tabs lose their fragment references. An empty product list crashes the screen. Picking a date for an airport pick-up shows the raw date. A later location fix overwrites a start point the user chose. The estimate request always sends the departure city. All of these should work without crashing.

The callbacks `onPoiSearched` and `onRegeocodeSearched` only act when `rCode == 0`. The map SDK this project now links probably reports success as 1000, so every result is dropped. That alone explains why searches and the reverse-geocoded address never show up. I'll compare against 1000 in both places. I'd rather not accept both 0 and 1000, because the newer SDK probably uses small codes for failures. I still need to check the SDK version in the build file to confirm this.

Several paths assume `fromPoiItem` is set. `onTextChanged` refuses input and shows `taxi_start_error1` when it is null. That makes no sense for the destination box, or for the moment before the first location fix. Once the toast goes, the comparison inside the `isFromPoiItem` branch needs its own null check. Where the search view is reset and `mEditSearchView.setText(fromPoiItem.toString())` runs inside the `locationPoiItem != null` block, `fromPoiItem` can still be null, so an empty string should be used in that case.

The reverse-geocode handler assigns `fromPoiItem = poiItem` unconditionally and calls `setDepartString`. A late fix therefore overwrites a start point the user has already chosen. I'll only replace it when it is null or still the same object as `locationPoiItem`. That is a reference comparison, which is what I want: only the auto-filled location is replaceable. `updateSubmitBtn` still runs in both cases.

In the booking request, both the signature string and the parameter map use `fromTaxiCityModel.cityId`. I'll choose between `fromTaxiCityModel` and `toTaxiCityModel` based on `isFromPoiItem`. The two places must stay identical, or the signature will not match the parameters. `toTaxiCityModel` might also be null, and that needs a look. `addTaxiProductsFragment` calls `products.get(0)` without a check, so an empty response throws. With a size guard, the selection just starts empty.

In the date picker callback, the pick-up branch passes `date` to `setBookingTime`. The see-off branch calls it twice, first with `date` and then with `dateView`. The `dateView` value is probably the display form, and the raw `date` is already kept in `pickUpBookingTimeStr` and `seeOffBookingTimeStr`. Both branches should pass `dateView` once.

The pager adapter keeps `pickFragment` and `carryFragment` fields, which are probably assigned in `getItem`. After the activity is recreated, the FragmentManager restores the pages without calling `getItem`. The fields stay null, and `adapter.getPickFragment()` or `getCarryFragment()` then fails. I'll override `instantiateItem` to take whatever `super` returns and store it by position: 0 is the pick-up page, and anything else is the see-off page. This needs the `ViewGroup` import. Tracking fragments by tag is an alternative, but it relies on FragmentPagerAdapter's internal tag format.

For tests, I want to cover these cases. A search callback with 1000 fills the list. Typing with no start point neither toasts nor crashes. A geocode result after a manual pick leaves `fromPoiItem` alone. An empty product list opens the chooser. After rotation, a date pick updates the right tab. A destination-side request sends the destination city id in both the parameters and the signature.